Selecting a card in the overlapped list fails when that card is not currently on screen. For example, with many cards and the list scrolled so the chosen card sits below the visible area, calling `select(position, speed)` crashes instead of completing. Callers should be able to select any adapter position, visible or not. The select motion should still run for the cards that are showing, and the motion listener should report the selection as completed with the right position.

In the select routine, `itemIndex` is the child index of the selected position, worked out relative to the laid-out children. The code then treats every index below `itemIndex` as a child to push off the top, every index from `itemIndex + 1` up to `itemCount` as a child to push off the bottom, and `getChildAt(itemIndex)` as the selected child. That only holds when the selected card has a child view. When it is below the screen, `itemIndex` can be at or past `itemCount`. The first loop then calls `getChildAt` past the last child, and the final `getChildAt(itemIndex)` returns null, so reading its layout params throws. If the card is above the screen, `itemIndex` is probably negative, and the bottom loop would start at a negative index.

I don't want to force the selected card into a child before the animation. Off-screen items simply have no view, so I clamp the loops instead. The upper loop runs to `Math.min(itemIndex, itemCount)`. The lower loop starts at `Math.max(itemIndex + 1, 0)`. The selected-child step is skipped when `getChildAt` returns null. Visible cards still get their start and end matrices, and the motion or its completion continues as before. A test should lay out a list with more cards than fit on screen, select a card below the screen with zero speed, and assert that `onSelectCompleted` receives that position. The above-screen case likely needs a look too.